The keystore cipher can encrypt a value under a key alias, but nothing can turn that value back into plaintext. The stored user email and auth token are kept as encoded text, and reading them means getting the original bytes back from that text. A decryption failure must surface as a catchable error, so callers can fall back to migrating legacy-encoded values.

Right now `KeystoreCipher` only has `encrypt`. It returns a map holding "initialization_vector" and "encrypted_data", and callers such as `CredentialStore.storeEmail` encode the "encrypted_data" bytes to a string with `ByteStringCodec` before storing it. `CredentialStore.getEmail` and probably `AuthTokenStore.getAuthToken` need the reverse. I'll accept that stored string together with the alias, not a byte array or the map, because the string is all the callers have. I'll decode it with `ByteStringCodec.decode` and run AES/CBC/PKCS7 in DECRYPT_MODE, using the same per-alias key and IV from `getOrCreateSecretKey` and `getOrCreateIv`. That should match what `encrypt` uses, but I still want to confirm it.

`getEmail` is Java and catches `IllegalBlockSizeException` and `BadPaddingException`. Kotlin declares no checked exceptions, so without `@Throws` that catch would not compile. An alias with no existing key creates a fresh key and IV, and `doFinal` then probably throws on data it did not make. An empty string, the default from prefs, probably also fails in `doFinal`. Both should land in the legacy-migration path. Tests should cover a round trip through `encrypt`, the encoded text and back, and show that data from another alias and empty input throw one of those two exceptions.